In FeedManager's cache-expiry check, the local variables holding the stored and current timestamps are called "seconds" even though they hold milliseconds. That misleads anyone reading or changing the check. The names should describe the values truthfully, with behaviour left exactly as it is.

The expiry check reads the stored timestamp for a url from hmpUrlTimeStamp and parses it with Long.parseLong. It gets the current time from new Date().getTime(), which returns milliseconds. It then divides the difference by 1000 to get elapsed seconds and compares that against cacheThresholdTimeInMins * 60. The arithmetic is right. Only the names secondsThen and secondsNow are wrong. That mismatch invites a later edit that drops the division or multiplies by 1000 again, which would break expiry by a factor of a thousand. The stored value is probably also written from getTime(); that still needs a look where hmpUrlTimeStamp is populated.

I rename the two locals to millisThen and millisNow and leave the division, the int cast and the threshold comparison untouched. I could convert to seconds up front, but keeping the raw millisecond values keeps the change purely cosmetic. No other code needs to change. Existing behaviour is the thing to pin down: a test should show that an entry older than the threshold is marked expired and one within it is not.